Some compiled call sites expect two helpers on the cf2 holder object that do not exist yet, so those call sites cannot link. The first is an equality check that accepts nulls on either side. The second is the app's themed loading indicator, a circular progress spinner, taking the composer and a default mask so that the modifier can be left out. Screens that show a loading state or compare possibly-null values need both helpers.

Right now cf2 exposes only K, which forwards a launch on a coroutine scope with masked defaults to CoroutineCalls.launch, and the alert dialog forwarder into UiMaterialKit.alertDialog. Lowered code also calls cf2.x(Object, Object) with the meaning of Intrinsics.areEqual, and cf2.r(changed, mask, composer, modifier), which draws the loading spinner (also reached as ComposeUtils.showThemedLoader). x can simply be first == second. Kotlin's == already handles null on either side, so there is nothing more to write. The tricky part is r. Its parameters arrive in the odd lowered order (changed, mask, composer, modifier), and I cannot call a @Composable from a plain static function.

I follow the pattern the neighbouring holder files already use for Spacer and CircularProgressIndicator. I keep a private composable lambda, LoaderCall, that calls CircularProgressIndicator(modifier). I cast it to Function3 and invoke it with the modifier, the composer and 0 for changed. The sibling kx3.a does the full CircularProgressIndicator with every parameter, but this loader takes only a modifier, so a single-argument lambda is enough and the colours stay at material3's defaults. Those defaults probably come from the theme. If mask bit 1 is set, or modifier is null, the call gets the bare Modifier. A test should check that x(null, null) is true, that x(null, a) is false, and that calling r with mask 1 and a null modifier composes without a crash.